The tab adapters carry some sloppy naming and dead state that make them harder to read and keep consistent. The backing list field is misspelled as itemDetailsrrayList. The click listener fields have odd per-tab names such as mOnItemClickListerTab4 and mOnItemClickListerTab4Grid. Each adapter also builds a LayoutInflater in its constructor and keeps it in l_Inflater. I'd like the names corrected and made uniform across the adapters, and the unused inflater state dropped. Nothing the user sees should change.

In Tab4Adaptor the item data sits in a static ArrayList named itemDetailsrrayList. It is assigned in the constructor and read in onBindViewHolder for the name, the description and the album art path, and in getItemCount. The click listener is stored as mOnItemClickListerTab4 and called from the row's onClick, wrapped in a NullPointerException catch. The constructor also fills l_Inflater from LayoutInflater.from(context). None of the Tab4Adaptor code I'm changing reads l_Inflater; view creation probably goes through its own inflater call, but I still need to check that nothing else in the file uses the field before I drop it.

The fix is a rename. itemDetailsrrayList becomes itemDetailsArrayList. The listener becomes mOnItemClickListener, the same name I'm using in Tab1Adaptor and Tab4GridAdaptor so the adapters read alike. I'm removing the l_Inflater field and its constructor assignment rather than starting to use it, because it adds nothing. I'm not touching the static modifier on the list. Its documented sharing behaviour stays as it is, and changing it would alter behaviour, which is a separate decision. Both fields are private, so no caller outside the class can break. The LayoutInflater import may now be unused in some files, but view creation probably still needs it, so that needs a look per file.

The same sweep covers the sibling adapters: Tab4GridAdaptor, Tab1Adaptor (including its constructor parameter and the updateValues, addValue and removeValue methods) and Tab6Adaptor, whose local variables in the genres click handler also get lower-camel names. There are no new tests. The checks are that everything compiles and that the existing behaviour holds: rows bind the same fields, getItemCount returns the list size, and clicks still reach the listener with the bound position.